The generated query and schema code in our Room data layer still calls helpers and types with unclear names instead of Room's own API. Column lookups in the overtime and salary queries go through a helper called `a.a_2.K`, and the database-taking constructor of `DispatchMapper` takes a type called `y1.s_2`. Nobody can tell what these are or check them against the Room library. I want this code to use the real Room types throughout, so it builds against the library we ship and reads like ordinary Room output. Query results and the strict column-name checks must not change.

`DispatchMapper` is a function object that switches on `variant`. One branch takes an `SQLiteConnection`, prepares "SELECT * FROM overtime", and resolves the indexes of id, startTime, endTime, createTime and updateTIme by calling `a.a_2.K(_stmt, name)`. It then steps through rows to build a list of `Overtime`. A second branch does the same for "SELECT * FROM salary" with fifteen columns, from id through socialSecurityAndHousingFund to createTime and updateTIme, and builds `Salary` objects. There is also a secondary constructor that takes a `y1.s_2`, ignores it and delegates to variant 26. Its doc says invoking that instance always throws NotImplementedError.

The problem is that `a.a_2.K` and `y1.s_2` are unclear names that say nothing about what they are. From the call shape, `K` is probably a column-index lookup that throws on a missing column, and `y1.s_2` is probably the Room database class. I can't be sure of either from the names, so the code can't be reviewed or kept in step with the library. The sibling query classes have the same issue with `CoroutineResultHelper.columnIndexOrThrow`. The database callback has it with `SchemaDelegate`, `ChangeTracker`, `TriggerTracker` and `LockedFlag`.

I'll call Room's `SQLiteStatementUtil.getColumnIndexOrThrow` directly and type the constructor parameter as `RoomDatabase`. I could instead keep a local wrapper or alias that forwards to Room, but that keeps an extra name people have to look up and gains nothing. The other query classes (`OvertimeSalaryQuery`, `QueryBlock`) are moving to this same Room function, so going direct keeps every query in the project consistent. The callback moves to `RoomOpenDelegate`, `InvalidationTracker`, `TriggerBasedInvalidationTracker` and `ObservedTableStates`, so this class should follow the same pattern rather than stand apart.

The column names must stay exactly as they are, including the misspelled "updateTIme". The comment above the overtime lookup says it must match the stored column name. Correcting the spelling here would make both queries in this class throw at runtime. The throw-on-missing behaviour matters as well, since `OvertimeSalaryQuery` notes that each lookup throws if the column is absent. I'm relying on Room's function to behave that way, and a test should confirm it. The constructor keeps its behaviour: it still ignores the argument and fixes variant 26, so invoking that instance still throws. Only the parameter type changes.

Beyond this file, I need the two Room imports added here. Every caller of the database-taking constructor probably already holds the `RoomDatabase` instance, but I still need to check that each call site compiles. The other query classes drop their old helper import, and the open delegate switches its base class, its tracker fields and its lock names. Any remaining references to the old helper types elsewhere still need a search before those helpers can go.

Tests should open an in-memory database at the current schema and seed the overtime and salary tables. They should check that each branch returns every row with all fields mapped. One case should drop or rename a column and expect the lookup to throw. Another should pin down the exact "updateTIme" spelling. A last check should confirm that a `DispatchMapper` built from a `RoomDatabase` still throws NotImplementedError when invoked.